In an opportunity's chat, the earlier message ("报价已发出") vanishes from the message list once a new one ("明天上门演示") is sent, so the list shows only one message. Users need the whole conversation visible, with each message at its own height and new ones below earlier ones.

Today opportunityChatTeamAndProgressPages sends a message and checks two things: that the request carries activityId 31 and activityType "report3", and that rv_message's texts contain the new message. It never checks that the earlier message is still in the list. The doc comment says only that the message is stored and shown. The likely cause is that a message row fills the whole list's height. If the texts helper collects only laid-out views, as it probably does, the new row then pushes the earlier one out and a test that checks only the new text still passes.

The fix probably lives in the chat message item layout rather than in Java code, and that still needs a look. There each row should size to its content instead of filling the list. Fixing it there, rather than scrolling or tweaking the adapter, keeps every message laid out. The test should then assert that rv_message contains both the new message and the earlier "报价已发出". The doc comment should say the new message is shown below the earlier one.